The StartApp test should let the main screen finish rendering for about three seconds before it prints the view tree. Right now its wait loop goes through Drive.until with a check that is always true, so pending backend replies may never land. The printed screen then shows the app before its data arrives.

Right now start() spins for 3000 ms. Each turn calls Drive.until("the screen", () -> true) and then sleeps 100 ms. The condition holds at once, so whether anything gets processed depends on how Drive.until behaves internally, which I'd have to check. It probably returns as soon as the condition holds. The intent is plain: keep the main looper turning so the backend's replies post their UI updates before print(root) walks the decor view.

The clearer fix is to idle the main looper directly with shadowOf(Looper.getMainLooper()).idle() on each turn. I keep the same 3000 ms budget and the 100 ms sleep so replies coming from background threads have time to post. I fold the sleep into the for-header to keep the loop short. This needs the static import of Shadows.shadowOf and android.os.Looper. The loop has no end condition other than time. It always runs the full window, which is fine because this is a dump rather than an assertion.